The gesture settings screen, the database manager and the navigation service have pairs of methods and fields that differ only by a trailing "1". One member of each pair works on the split-bar action table, or, in the service, on the bar's outer border image, but nothing in the name says so. Readers have to open each method to learn which table or view it touches, and the onClick comment repeats the vague name. Each of these members should have a name that says what it is for. Behaviour must not change.

In the gesture fragment, the nine normal rows are filled with getActionTitleFromID and open showPickActionDialog. The six swipe-up rows use getActionTitleFromID1 and showPickActionDialog1 with slots 0 to 5. That dialog then hands app picks to showPickAppDialog1. The Javadoc already explains that these work on the split table through getActionObject_From_Split and updateAction_Split. When device admin is inactive, declareUI calls removeDeviceAdmin and then removeDeviceAdmin1, and refreshes both sets of titles. In the DB manager, removeDeviceAdmin1 queries SPLIT_ACTION for "com.action.ACTION_TURN_OFF_SCREEN" and clears each match with clearDataAtPosition1. In NavigationService, the *_SPLIT broadcast actions go to executeAction1, and imNavigationBar1 is the image sized 5 dp larger than the bar in both directions, which is probably its border.

The code works. The only problem is that the suffix "1" carries no meaning, and the comments have to make up for it. The fix is to rename each of these members so the name states its role. Each slot index, query and call order stays exactly as it is.

For names, I follow the conventions already in each place. The DB manager already uses an underscore Split suffix, as in getActionObject_From_Split and updateAction_Split, so removeDeviceAdmin1 becomes removeDeviceAdmin_Split and clearDataAtPosition1 becomes clearDataAtPosition_Split. The fragment and the service use camelCase, so there I use getSplitActionTitleFromID, showSplitPickActionDialog, showSplitPickAppDialog and executeSplitAction. The extra image becomes imNavigationBarBorder, after what its sizing suggests it is. I could rename the dialog classes JMD_PickActionDialog1 and JMD_PickAppDialog1 too, or the view id im_navigation_bar1. I leave them alone. Renaming the classes means moving files, and renaming the id means editing layout resources. Both would widen a change that is meant to touch only Java members. The lookup of R.id.im_navigation_bar1 stays as it is and is simply assigned to the renamed field.

Only two of the renames are private, while showPickAppDialog1 is public, and the DB manager and service members are public as well. I still need to search the project for other callers, such as the dialog classes or other fragments. Any caller I miss will fail to compile, which at least makes the gap visible. The comment in onClick that mentions showPickActionDialog1 has to be updated too, or it will point to a method that no longer exists. The two declareUI blocks, before and after the admin check, must stay in step so both passes use the same split title method.

I need to keep the mapping of view ids to slot indices exactly as it is. That covers onClick slots 0 to 5 and the NavigationService cases: left is 0, hold-left is 1, center is 2, hold-center is 3, right is 4 and hold-right is 5. It also covers the +5 dp border sizing. A mechanical rename across every call site handles this, but I will check the switch cases after the edit anyway.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test should confirm the behaviour is unchanged. Picking an action for a split swipe row should store it in the split table and show its title on that row. Revoking device admin should clear the turn-off-screen entries from both tables and update the titles. Each *_SPLIT broadcast should run the split action for its slot. Changing the bar size should still resize the border image together with the bar.